The bookmarks hub's loading observer no longer builds against the current loading-status helpers and view. It should compile again with the same behaviour: an empty cached result shows the text view, and anything else gets the usual loading status.

Right now, when a resource arrives, the observer works out whether its value is empty. The shown part of that check requires both latestIssues and newspapers to be empty. If the resource is a Resource.Cached and the value is empty, it calls showText(null) on loadingStatusView. Otherwise it calls ViewHelpers.bindLoadingStatus with the resource, the view, null and a trailing 2. After that it moves on to the adapter.

Two references in that branch probably no longer line up with the rest of the project. LoadingStatusView.visibleValue looks like it is gone. bindLoadingStatus now appears to take only the resource, the view and the null argument. The local visibleValue is never read, so I set it from android.view.View.VISIBLE rather than drop it. I drop the trailing 2, on the assumption that the helper's plain three-argument form covers the old meaning of that 2. I still need to check that inside ViewHelpers.

Apart from that local, the cached-and-empty branch stays as it is. A test should pin down three cases: a cached empty result shows the text, a cached non-empty result binds the loading status, and a non-cached result binds the loading status.